The level currently throws only plain waves at the player. The outpost has no boss, and the guard tower's slow, fire and explosive upgrades can never be bought because no building in the level makes leather, coal or iron. I want the outpost's knight in play. It should wait at the outpost and come out behind its wave's militia. While it is out, the outpost should be held. Once the tower kills it, the plain waves should resume. The starting stock should pay for one tower upgrade, so the slow tower visibly slows its targets. This gives the level a real fight and makes the upgrades usable.

Right now the level's outpost is set to send the l3 first-wave type over and over, and the starting stock holds nothing in the leather, coal or iron slots. That makes every tower upgrade unaffordable. The people pool contains only the workers and scouts. That is why the start-of-level test can walk the whole pool up to s_nPeople and assert that every person stands idle at marker 1.

I want the knight to be the outpost's boss. Going by the comment I'm adding to the level constants, LoadPeople places the knight right after the workers and scouts, at index k_level_workers + k_level_scouts. It starts hidden (flag 0x800000) at the outpost's position, and the outpost finds it through GetOutpostEnemyBoss. That breaks the old start test, so the worker and scout loop has to stop at k_level_boss. The test then checks the knight separately: it is the outpost's boss, it is hidden at marker 0, and s_nPeople is exactly one more than that index.

For the waves, I'd rather reuse the existing l12 "boss left" wave than invent a new one. I change its first unit type from 3 to 1, the militia, so the militia lead and the knight follows. To switch to plain waves after the knight dies, the level's own trigger table seems the right tool, rather than a special case in the outpost code. A unit-dead trigger on the knight's index fires a CHANGE_OUTPOST_WAVES event that sets the outpost back to k_level_plain_wave_type. The outpost's hold flag (0x400000) set while the knight is out should then be clear, so normal sending can continue.

The risky edge is balance. If the knight reaches the town hall, the defence-fail counter rises and the five-through loss trigger gets closer. I slow the knight's entry in the army table so a manned guard tower can kill it. Which fields those are is clear only from the comment, and that needs checking against ArmyData. Also, the planks objective could end the level before the next wave, so the knight test pauses the lumber mill's production first.

For the upgrades, I put 2 in the stock slots I take to be leather, coal and iron. The guard tower test should check that the starting stock can pay each of the three upgrades. Choosing the slow tower should change the marker's building type and take exactly GetBuildingResourceCost for the slow tower out of the leather. The test then runs until the slow effect appears: sprite 47, anim 4, not yet ended. At that point some live army unit should have m_data[4] below its movement speed. Whether anim 4 is really the slow effect is something I should confirm against the effect code.

The knight test should pin down the whole sequence. The knight leaves hiding with order k_order_pass_defence. Militia from that wave exist, and the outpost is held. The knight dies with zero defence fails. The hold flag is then clear and the outpost's wave type is the plain one. Later a plain wave goes out with militia walking to the town hall, and the game has not jumped to the result state.